The data-binding classes wire view clicks through two different callback types: a module-local listener class in the driver package and a separate callback class from the base binding package, each with its own interface and method name. The dialog-update binding should use the same shared click callback as the other bindings, so every view model receives clicks one way.

Today DialogUpdateBindingImpl implements OnClickListener.Listener from the driver's callback package. Its constructor builds mCallback0 as a new OnClickListener(this, 1). The sibling bindings, DialogTheGuideToOrderBindingImpl and DialogSelectlevelBindingImpl, use that same local class. LayoutTopBindingImpl and FragmentPattertGrabItemBindingImpl use the base OnClickCallback with an onClick method instead. I am moving all of them to ClickListener from app.status.core.callback.click, with its Handler interface. Keeping one of the two old classes would still leave one group of bindings out of step. For this file, the change is the import, the implements clause and the constructor call.

Source id 1 stays as it is, so dispatch by sourceId does not change. The mDirtyFlags layout is untouched. Handler probably expects _internalCallbackOnClick(int, View). I still need to check that this class's dispatch method has exactly that name and signature, because the top-bar and grab-item bindings have to be renamed from onClick. A test should click the bound view and confirm the handler is called with source id 1 and reaches UpdateInfoViewModel.